When two SlideShowView banners exist at once, for example when a second main screen opens over the first, they interfere. They share one current index and one pager, so the slide timer only turns the banner created last. The earlier banner stops moving, and the two can also skip slides in each other's sequence. Each banner should rotate through its own adverts on its own, however many are alive, so that a banner left in the back stack keeps cycling.

Today currentIndex and viewPager are static fields of SlideShowView, so every instance writes to the same slots. Each view's slide task advances currentIndex modulo its own imageViews.size() and then sends an empty message. SlideHandler, a static class holding only a WeakReference to the Activity, answers by calling setCurrentItem on the static viewPager with the static currentIndex. That pager is whichever one was assigned last, so a second banner takes over the first: the older pager is never moved again. Both tasks also bump the one shared counter.

I'm making currentIndex and viewPager instance fields. The handler is static on purpose, so it doesn't keep the Activity alive, and it cannot read instance state. So I'll have the slide task pass its own pager as msg.obj and the index as arg1, and handleMessage will cast and use them. I'm not making the handler a non-static inner class, because that would go back to holding the Activity. A queued message now holds a strong reference to its pager until it is handled, and the handler's comment should say so. The Activity check stays as it is. slideCount stays static. I still need to look at whether sharing it is right.

The test should open a second MainActivity while the first banner is live, then wait until the first pager's current item changes. That proves the older banner still rotates.